The push notification setup in MainActivity, and the test that checks it, go through an opaque class named h1 whose members are single letters such as C, d, a, i, j and g. Nobody can tell from reading it which setting is which: the in-focus display option, the carry-over flag, the unsubscribe-when-disabled option, or the stored context. Please move the setup and its test onto the push SDK's own readable names, so the init sequence can be understood and kept up. Behavior should not change.

Right now, when Flags.sharedFlag is set, MainActivity creates a builder with h1.d(this). It sets i to false, j to h1.n.Notification and g to true. If the existing h1.C has i set, it copies j over. It then stores the builder in h1.C, takes and clears its a field as the app context, reads the manifest metadata, trims the sender id and calls h1.a(appContext, senderId, appId). It also reads h1.C.b and h1.C.c_4 into local variables that are never used. The test reads h1.senderId, h1.appId, h1.C.j, h1.C.g and h1.C.a. Matching these letters to meanings is error-prone.

I'll write the same sequence against com.onesignal.OneSignal. startInit replaces d, and the fields become mDisplayOptionCarryOver, mDisplayOption (using OSInFocusDisplayOption.Notification) and mUnsubscribeWhenNotificationsAreDisabled. The stored builder is mInitBuilder, the context is mContext, and init replaces a. I keep the order exactly as it is: set the carry-over flag before checking the current builder's carry-over, install the builder, then take and clear its context before init. The only simplification is reading mContext from the local builder and no longer re-reading it from the global, which is the same object right after the assignment. I drop the unused listener and handler reads because they have no effect. The manifest lookup and the sender-id substring rule, which keeps the value from index 4 only when it is longer than 4 characters, stay untouched.

The test imports switch in the same way. OneSignal probably needs test-visible senderId and appId fields for this; I still need to check how those are provided to the test build. The test should still pin down the trimmed sender id, the app id, the Notification display option, the unsubscribe flag being true, and the context being cleared to null.